SessionUtils has names that mislead readers. The response handler used by reloginSession is called PingPongResultDispatcher, but it handles the relogin response and has nothing to do with ping/pong. The symbol-parsing code stores the dash position in a variable named only x. The login-validation code copies the response into a local that serves no purpose and reads the feed session id into a capitalised local, FeedSessionID. Clean these up so the names say what the code does and follow normal Java naming, with no change in behaviour.

I start with reloginSession. It builds an HttpCallTask and passes it a PingPongResultDispatcher, the private inner ResponseCallback that holds the context, the logout listener and the session callback. Its name suggests a keep-alive ping, but its only caller is the relogin path. Its response handling logs "Login Validation", parses data[0] as JSON, and on the "already logged in" branch reads FeedSessionID into AppState.sessionId and clears AppState.sessionInvalid. I rename the class to ReloginResultDispatcher. That fits better than a generic session name because it matches the method that creates it. The class is private, so renaming the constructor and the one construction site in reloginSession should be enough. I still plan a quick project search for the old name in case it appears in comments or logs.

The other problems are local. In the symbol check, x is just the index of "-" in the upper-cased symbol, so I call it dashIndex and keep the `> 1` test exactly as it is. The jsonString local only passes data[0] on once, so I give data[0] to the JSONObject constructor directly. The result is the same, because a JSONException from a bad payload still lands in the same try. FeedSessionID is a local with a capitalised name, so it becomes feedSessionId. The JSON key string "FeedSessionID" stays untouched, because the server response uses that key. Changing it would silently break the session-id pickup.

Nothing outside this file should need to change, since every renamed item is private or local. I'm not adding any behaviour, so the existing flows need to keep working. A test should check that a relogin response containing a non-empty FeedSessionID still sets AppState.sessionId, sets sessionInvalid to false and yields "success". An empty FeedSessionID should leave the result as "already logged in". Symbol parsing should still treat a dash at index 2 or later as a two-part symbol.